When the app is relaunched from the launcher and the existing task is only brought to the front, SplashActivity should finish at once. It should not run its normal startup flow or show any screen, because that stacks a needless extra splash on top of the running app. This needs a regression test.

SplashActivity is a launcher entry. When the system brings an existing task to the front, it can still create a new instance with FLAG_ACTIVITY_BROUGHT_TO_FRONT set on the intent. If the splash then goes through its usual work, such as choosing between sign-in and main or adding fragments, the user gets a duplicate flow on top of the screen they were already on. What I want is an early check in onCreate: if that flag is present, call finish and return before any fragment is added or any navigation starts. I'm checking the intent flag rather than something like isTaskRoot because the flag names this exact case directly.

The test builds the activity with an intent that carries the flag, with TestApp.serve() running so a real startup would have a backend to reach. It then asserts two things: isFinishing is true, and supportFragmentManager holds no fragments. The second check is what proves no fragment was added before the finish.